CameraViewModel keeps a private session-type field that setupSessionType writes, but no logic in the view model reads it. The screen already passes the type to sessionSupportsGallery directly. Remove this unused state so readers do not assume the view model's behaviour depends on the type, while callers keep working.

At present CameraViewModel has a private sessionType, defaulting to CameraSessionType.NEW_SESSION, and setupSessionType only assigns to it. The gallery check, sessionSupportsGallery, takes the type as a parameter and returns type != CameraSessionType.GALLERY_SESSION, so it never consults the stored value. The field is write-only state that suggests a dependency that does not exist. I still need to search the rest of the class for any read of sessionType before deleting it.

I could delete setupSessionType too, but the screen probably still calls it, and removing it would mean editing those call sites. That is churn for no gain in this step. So I keep the public signature as a no-op returning Unit and add a short doc note pointing callers to sessionSupportsGallery. Nothing else should need to change. A test could pin down that sessionSupportsGallery returns false only for GALLERY_SESSION, and that calling setupSessionType beforehand does not change that result.